The adapter classes report success and failure to the transaction framework as bare integers, 0 and -1. That makes intent hard to read and ties every adapter to literal values. Each adapter, AdpHtmlCvt included, should report its outcome using the framework's named transaction status codes.

In AdpHtmlCvt, prepareAction, finishAction and the two single-argument runAction overloads all return a literal 0. The two-argument runAction returns -1 when DBTxnTool.callDBTxn reports -1 for the "sql" branch. Sibling adapters such as AdpSnoop, AdpSort, AdpFilter, AdpParseXML, AdpSecuField and AdpGetSno use the same hard-coded pattern. The named status values that the Adaptive contract exposes, TRAN_FINISH and TRAN_FAIL, are not used in these adapters. I would rather reference those inherited constants than add per-class constants or an enum, because the callers already compare plain ints.

This should change no behaviour, but only if TRAN_FINISH equals 0 and TRAN_FAIL equals -1. I still need to check that in Adaptive. If the values differ, callers that compare against raw literals have to be found and updated. I leave the comparison against callDBTxn's -1 alone, because that is DBTxnTool's own return convention. A test should pin down that each stub returns TRAN_FINISH and that a failing callDBTxn makes runAction return TRAN_FAIL.